The `setTextColor` method on `PersonalBackgroundMenuItem` names its parameter `colorId`, which suggests a color resource ID. What it actually stores is a resolved color int. The parameter name and the field's doc comment should say plainly that a color int is expected, so callers don't pass a resource ID by mistake.

Right now `setTextColor(int colorId)` assigns its argument directly to the public `textColor` field, which is annotated `@ColorInt`. The name `colorId` reads like an `@ColorRes` resource identifier. A caller could reasonably pass something like a resource reference and get a meaningless color. The field's Javadoc tries to cover this with "Whatever the setter's parameter name, it holds a color int". That is an apology for the name, not a fix.

I'll rename the parameter to `textColor` and assign it through `this.textColor`, since the parameter now shadows the field. Then I can drop the apologetic clause from the comment and keep only the statement that it holds a color int. Behavior stays identical: same signature type, same assignment, no checks added. An alternative would be annotating the parameter with `@ColorInt` as well. Renaming alone is the minimal fix, though `@ColorInt` may still be worth adding, and the interface declaration in `CustomizableText` probably deserves a look for the same naming. No test changes are needed beyond confirming the setter still stores the value unchanged.